The parameter names on the API request helpers in the content fragment base class don't say what the values are. fetchRate takes an `id` that is really the currency sent as "base". fetchCaptionThisArticle and fetchPollArticle take a `textId` that fills the captions and surveys paths. The same paths are filled from differently named parameters elsewhere, so callers have to guess what to pass. Please rename these parameters, and the doc comments that describe them, so the names say what each value means and match the rest of the client code. Request behaviour must not change.

In this abstract fragment, fetchRate puts its `id` argument into the "base" request parameter and fixes "symbols" to PHP. So `id` is really a currency code, not an identifier. fetchCaptionThisArticle and fetchPollArticle both send `id` as "seq" and pass `textId` into String.format with Constants.captionsPath or Constants.surveysPath. The doc comments call `textId` an article id. The activity-side helpers fill those same path templates from parameters named pictureId and pollId. Three names for one path slot is what makes the calls hard to read.

I am making this a rename only. For fetchRate, `base` matches the query key it fills. For the caption and survey fetches, the path slot is the same one the sibling base classes fill. I am renaming those to profileId as part of the same pass, and I am using that name here as well. I keep `id` as the "seq" value because it is only ever sent as "seq". Renaming it is not needed to clear up the confusing path argument.

I could also change the argument order, or add wrapper methods with clearer signatures. But the parameter types are all String. Reordering would compile silently and swap values at every call site, which is a real risk, while renaming positional parameters in Java cannot break any caller. So I keep each position and type as it is and change only names and comments. Each comment should say which value goes into "seq", "base" or the path slot.

Callers need no edits, because Java parameter names are not part of the call. Subclasses overriding these methods would still compile. It is worth a quick look that no override relies on the old names in its own comments. A test should pin down the request: fetchRate sends "base" set to the given argument and "symbols" set to PHP. The caption and poll fetches format their path from the third argument and send the second as "seq". That catches any accidental reordering.